AmountUtils has several overlapping helpers that do the same job under different names. Callers across printing, settings and UI code use them inconsistently. The set should be cut down to one consistent helper per job, so the behaviour of amount formatting and parsing is easy to predict and review.

In this label template, the forced "1" for `#{数量}` happens in two places. One is the web-order item path. The other is the per-product path, which also checks `!weighting`. Both gate on `!AppSettings.enableDiscountLimit2` and call `AmountUtils.isWholeNumber`. The same check appears elsewhere in the utility, likely under another name. The AmountUtils cleanup makes `isIntegerValue` the single name for it, so these call sites move over. The conditions, the ordering before `webOrderItemReplace` and `productReplace`, and the comments stay exactly as they are. Only the method name changes.

The risk is that `isIntegerValue` might not treat values like 2.000 the same way as `isWholeNumber`, and a null qty needs care too. I still need to confirm its contract. A test should check that 2.00 prints "1", that 2.5 keeps its real quantity, and that weighted items are never forced to "1".